In the comment adapter, the loop that renders reply previews under a comment counts replies with a variable named `temp`. That name says nothing about what it tracks, which makes the two-reply cap hard to read and easy to break. Give it a name that states its purpose, with no change in behaviour.

When binding a comment, the adapter walks `comment.getReplyList()` and creates a reply TextView for each entry. It adds that view to `replyLayout` only when the reply has non-empty `contentJson`. After each entry, seen or skipped, it increments a counter called `temp` and breaks once the counter reaches 2. The comment above the loop already says that only the first two replies are looked at. The variable name hides that intent, so a reader has to work it out from the break condition.

I'll rename the counter to `repliesSeen`. I'm not renaming it to something like a "shown" count, because replies with empty content still increment it. So fewer than two replies can be displayed while the loop still stops after two entries, and the name should describe that accurately rather than suggest otherwise. The comparison `>= 2`, the break, and the placement of the increment all stay as they are. This is a pure rename, so existing behaviour checks cover it. A test could pin down that only the first two replies are examined even when one of them has no content.